The payment controller keeps the user's subscription in static fields, and only the premium tests clear them, after each of their own tests. Any other test that leaves a subscription behind can leak it into whichever test runs next, so results depend on run order. Every test should start with no subscription, and the premium test should confirm the subscription tab starts empty.

Today PremiumTest has an @After, forgetTheSubscription, that sets KarakoPaymentController.mIsPremium and mHasAutoRenewEnable to false, mPremiumPurchaseTime to 0 and mBuyerUser_ID to null. That only cleans up after PremiumTest's own tests. Any other class built on JobTestBase that leaves these fields set passes them on to the next test, PremiumTest included. An after-hook in one class cannot guard against state set elsewhere, so the reset belongs in JobTestBase's @Before. It already clears other shared state there, such as IabHelper purchases, the social sign-ins and UStarApp.gMokaUser. Resetting before each test covers every order and every class, so I drop the @After and its now unused import.

To pin this down, the premium flow test should check, right after opening the subscription tab from the profile's edit button, that subscription_endtime shows empty text, before it clicks any tile. If a subscription leaked in, that field would probably show an end time and the check would fail. Other static state in the controller may deserve a look, but these four fields are what the old hook cleared.